The quantity-change callback in CartCountListener names its integer parameter `Number`. In Java that capitalised form reads like a type, so it confuses readers and breaks the usual lowerCamelCase convention for parameters. The parameter should get a conventional lowercase name. Cart behaviour, including the quantity limits, messages and price total, must stay exactly as it is.

In onNumberChanged(View view, int Number) the parameter is capitalised. It is compared against 1 and 10 to clamp the quantity and show a toast. In the valid range it is multiplied by activity.price to compute activity.total, and it is written into numberText through Integer.toString. The capital letter makes `Number` look like a class. It also shadows the name of java.lang.Number, which is the kind of thing a reader or lint flags. I'm renaming it to `num`, which is short, lowercase and fits the method's own terminology (setNum on AddAndSubView).

This is purely local. It covers the two bound checks, the total multiplication and the text update. I keep every condition, literal and toast string untouched, so values below 1 still reset to 1 and values above 10 still reset to 10. The total still isn't recomputed in those branches, and parseDouble on goodsPrice still behaves as before. No other code refers to a parameter name, so there is nothing else to change. A test isn't needed beyond confirming the class compiles and existing behaviour is unchanged.